Several names in the gallery activity say the wrong thing, which makes the code harder to follow. The field holding the gallery ID is called an index. The reachability checker is just "helper". The thumbnail cache is called "parentSource". The resource ID for the photo file list is named as if it held titles. The view holder is called "masterHolderView", and a local picture directory has an unclear "int" prefix. I want names that match what each thing actually holds, with behaviour left exactly as it is, so future work on the wallpaper, sharing and thumbnail paths is less error-prone.

This class works correctly. The problem is that several of its names mislead the reader. The static field `helper` is an `AndromoActivity.ReachabilityChecker`, and its only visible use is in `isParentReachable()`. `layoutIndex` starts at -1 and, on first setup, is filled from `GalleryIdProvider.getGalleryId(this)`, so it holds a gallery ID and not a layout index. In the picture-saving path, `intPictureDir` is the public Pictures subfolder for "Happy Birthday Son", with a hand-built fallback before FROYO; the "int" prefix adds nothing I can explain. In `PhotoIndexAdapter`, `parentSource` is the `ThumbnailCache` singleton. `titleArrayResId` points at `Gallery225264_photo_index_files`, which is the list of photo file names and not titles. `masterHolderView` is just the cast `PhotoViewHolder`.

I am renaming these to `reachabilityChecker`, `galleryId`, `pictureDir`, `imageCache`, `photoFilesArrayId` and `photoViewHolder`. Each new name says what the value is. I considered adding comments beside the old names instead, but that leaves the confusion at every use site, and these names are read far more often than their declarations. A wider restructuring would be out of scope; the goal is clarity with no change in behaviour. A sibling gallery activity is getting the same treatment: its `copyAssetToPictures` parameter `useAppFolder` only controls whether the copy is named "wallpaper", so it becomes `forWallpaper`.

While renaming the array ID, I am also dropping the fully qualified `com.weltarel.HappyBirthdaySon.R` in favour of plain `R`, to match `R.string.Gallery225264_activity_title` and `R.id.recycler`, which the class already uses unqualified. That only compiles if `R` resolves to the same class, and the existing unqualified uses strongly suggest it does. I will still confirm there is no second `R` import or nested class that could shadow it inside the adapter.

The main risk is visibility. `layoutIndex` has package-private access, and the comment says a value set before `onCreate` is kept. That implies something outside this method may write the field, probably a launcher, another class in the package, or a test. I need to search the package for every reference to `layoutIndex` and update them. Otherwise the build fails, or a reflective write silently stops working. The static `helper` and the adapter's `parentSource` are private, so their renames stay inside the class. The local variables are purely local.

No logic moves. The -1 sentinel check, the order in which the receiver is registered before the ID is computed, the cache-hit path that sets the drawable and clears the tag, and the FROYO branch all stay exactly as they are. The same holds for `mkdirs()` when the directory is missing and the `uniqueFileUri` call on the absolute path. I will also check that none of the new names clash with an existing field or local in the same scope; `galleryId` in particular needs checking against any outer-class member visible from the inner adapter.

For testing, the behaviour to pin down is what already exists. If `galleryId` is set before creation, it survives. If it is left at -1, it takes the value from `GalleryIdProvider`. The adapter loads the string array and returns a cached drawable with the view's tag cleared. `isParentReachable()` still asks the checker about "material". In the other activity, a wallpaper copy is still named "wallpaper" plus the asset's extension. A clean build plus these checks should show the renames changed nothing.